The post-upload result type in the presentation utils is called OperationResult2. The name is unclear and says nothing about what the object holds. It should carry a name that shows it is the outcome of a post upload, used consistently by the submitter and every screen that receives upload callbacks.

Today PostSubmitter's upload task produces an OperationResult2 built from an error code and message. It uses -17 with the neterror string when the uploader fails without a usable ApiError. It passes that object to PostCallback.onResult. The "2" suffix suggests a second generic operation result, but the class is only a code and message pair returned from posting. Renaming it to PostResult makes its purpose readable. The alternative is to keep the odd name and add comments, which leaves every call site just as confusing.

The rename is purely mechanical. The class file moves and its constructor is renamed. PostSubmitter's AsyncTask type parameter, doUpload, handleResult, notifyFailure and the callback interface all switch types. Every PostCallback implementer must follow: the video preview activity's presenterCallback and PreviewPictureFragment's uploadCallback. Behaviour does not change. uploadSucceeded is still set from isOk before hideLoading. A compile check is the main test, plus confirming that no other reference to the old name remains in the project.